Three problems on the checkout screen need fixing. First, the listener for the COD OTP dialog's "verified" result depends on the fragment's view lifecycle, so registering it can fail or the result can be missed. Second, whenever the payment methods are set up again, the credit card form, gift card form, send-OTP button, saved-card views and gift card balance are all hidden, even though the user had opened them. Third, editing a shipping or billing address marks it as selected but leaves the previous one selected too. The screen should keep one selected address per list, keep the OTP state, and keep the user's open payment forms.

The result listener for the OTP dialog is registered on the child fragment manager with getViewLifecycleOwner() as its owner. That owner exists only between onCreateView and onDestroyView. The registration sits next to the getSavedCardsAPI() call, which probably runs before the view exists, so asking for the view owner there can throw. I'm switching the owner to the fragment itself. The listener writes to binding.sendOtpBtn, but results are delivered only while the owner is at least STARTED. A started fragment has its view, so the callback should not run without a binding. Calling setFragmentResultListener again for the same key replaces the old listener, so a repeat registration does not stack callbacks.

initPaymentMethods currently sets each method's visibility from countryData and the tabby flag. It then hides the card form, gift card form, send-OTP button, gift card balance text, saved-card view, save-card row and saved-card list all at once. If initPaymentMethods runs a second time, for example when country or basket data refreshes, that reset collapses whatever the user opened. The checkbox stays checked while its form is gone, and the checked-change listener only fires on a change, so the form does not come back. I'm moving that one-time hide into the view setup just before the first initPaymentMethods call. The per-method rules for qpay, tabby and the GC/COD combo stay inside initPaymentMethods. I still need to check whether another path relies on that reset, such as a country change that should clear an open card form.

editShippingAddress and editBillingAddress call setSelected(true) on the edited address and never clear the others, so two entries can show as selected. I'll loop over shippingAddresses or billingAddresses and mark only the matching entry. The match uses reference equality, which works only if the adapter passes the same object that sits in the list. I need to confirm that, and confirm that selectedShippingAddress and selectedBillingAddress refresh the adapter so the old row redraws.

Tests should check four things. Exactly one address stays selected after editing a second one, in each list. The card form stays visible when payment methods are set up again after its checkbox is checked. A verified OTP result hides sendOtpBtn and sets otpVerified. Registering the result listener does not throw.